On the robot info page, an update-check answer can arrive after the user has already left the page. When that happens, the app can still try to show the result on a page that is gone, and it may crash. A late answer should simply be ignored.

On this page, results come back two ways. The handler's handleMessage switches on msg.what and updates views and the rotation animator. The network callback's onComplete dismisses the progress dialog, then, unless the response contains "Error", parses it with Constent.EXTRACT_UPDATE_ROBOT and acts on the update flag. Neither path checks whether the fragment is still attached. If the user navigates away while the request is in flight, the code probably ends up touching views, resources or the activity after detachment, which is where the crash likely comes from.

I'll put an isAdded() guard at the top of handleMessage and add it to the onComplete condition. Dismissing the dialog still happens unconditionally, so it never lingers. A late reply is handled like an error reply: nothing is shown and the animation runs out. Other fragments with the same callback pattern, such as the password page, need the same treatment. A test should detach the fragment before delivering a reply and check that nothing is thrown.